The scale-rounding helper keeps the value read from "kd.wtc.wtbs.scale" in a variable called tripAccuracyObj. That name suggests a trip-specific object, but the value is really a general accuracy setting. This misleads readers. I want clearer local naming here, with no change in behaviour.

The method reads an Integer from wtcParams under "kd.wtc.wtbs.scale". If it is null, it returns and leaves both values untouched. Otherwise it sets valHour and valDay on timeResult to that scale with RoundingMode.HALF_UP, without looking at the rounding-mode parameter, as the comment above says. The only problem is the local name tripAccuracyObj. Nothing about this path is trip-specific, and the "Obj" suffix adds nothing, so I'm renaming it to accuracy.

I keep the type as Integer and not int, because unboxing would throw on the null case the early return protects against. The null check and HALF_UP stay exactly as they are. The matching cleanup in WTCSystemParam, where a generic integer becomes seconds, follows the same idea. No test should change: existing cases such as 7.125 hours at scale 2 giving 7.13, and a missing scale leaving values unchanged, should still pass.